On the ranking screen, switching the period tab (total, month, week, day) while a request is still in flight can show the wrong data. A late reply for the old period, or a late load-more page, can clear or append to the list for the new period, mixing rankings from two periods. Also, when the screen opens on a preselected period other than "total", tapping "total" does nothing, and tapping the tab that is already selected reloads. The list should only ever show results for the selected period, and tab taps should reload exactly when the period changes.

Right now onCreateView reads anchorId, dateType and rankingType from the arguments and preselects the matching tab. The tab listener rewrites dateType, and when position differs from currentPosition it resets pageIndex to 0, calls initData and scrolls to the top. Each of initAnchorData, initColumnData and initFansData fires a request with the current pageIndex and dateType. In onResultOk it stops the load-more indicator, clears the lists when pageIndex is 0, and then fills or appends to them.

I see two bugs. First, currentPosition starts at 0 whatever tab the arguments chose. If the screen opens on "week" (tab 2), tapping "total" (tab 0) matches currentPosition and skips the reload, while tapping "week" again counts as a change and reloads needlessly. Second, nothing ties a reply to the request that caused it. Switch from month to week while the month request is pending and the month reply lands after pageIndex is back to 0. The callback clears the lists and shows month data under the week tab. A reply from an old load-more page behaves the same way: it may append old-period rows to the new list, or clear it if pageIndex has just been reset. The order depends only on network timing.

For the first bug, I set currentPosition in each branch that preselects a tab, so it matches the visible selection from the start. An unknown dateType leaves it at 0, as before. I also reset pageIndex and currentPosition at the top of onCreateView. A recreated view should not inherit a page index or position from an earlier view.

For the second bug, I add a generation counter. It goes up whenever a fresh load begins: once in onCreateView, and in the tab listener next to the pageIndex reset. Each init method captures the counter when it sends its request, and its callback drops the reply if the counter has moved on. I considered cancelling in-flight calls, but whether RankApi and AppCallBack support cancelling still needs a look, and a counter works whatever they do. Comparing the reply's dateType against the current one would not help either: switching away and back leaves the same dateType with a stale reply still pending. Load-more requests do not bump the counter, so they still append within their own period.

In the callbacks, finishLoadmore stays ahead of the guard. A dropped reply must still stop the indicator, or it could spin forever. I only guard onResultOk. If there are error callbacks that change lists or pageIndex, they probably need the same check, and I should look at them. The load-more handler that raises pageIndex probably calls initData, which picks up the current generation on its own.

Tests should fake a slow API. Start on month, switch to week, deliver the month reply and then the week reply, and check that only week rows are shown. Also deliver a pending page-1 reply after a tab switch and check it neither appends nor clears. Open with dateType "week", tap "total" and check that a request goes out; tap "week" first and check that none does. Finally, check that a load-more within one period still appends.